In LegacyEcarxSdkConnection.subscribe, a local Boolean named `initialize` reads like an action rather than a decision. Next to the `initialized` field this is easy to misread, and a misread flag could lead to double or skipped SDK initialization. The name should say what it decides, with behaviour left exactly as it is.

In subscribe, the code takes the lock, registers the listener under a new id, and sets a local Boolean `initialize` to `!initialized`. If that local is true, it sets the field to true. Otherwise it replays the cached `ready` state to the new listener. After the lock is released it checks the same local and runs the setup, whose failure resets the flag so a later subscriber retries. The trouble is only in naming. `initialize` and `initialized` differ by one letter, and the first sounds like a call, not a yes/no answer. I am renaming the local to `shouldInitialize` at its declaration, its assignment and both checks.

Nothing else moves. The lock scope, the else branch that replays `ready` through runCatching, and the try outside the lock all stay as they are. No test needs to change. The existing tests should still show that only the first subscriber initializes, and that later ones get the cached state at once.